The Flashcards tile offers a card view, several games (match, true/false, multiple choice, written, two-player, hangman) and a high-score list, but picking them does not bring up the matching screens. The card view also has no way to finish a run: it lacks the bottom finish bar that question runs already have. The games also need simple shared feedback for a wrong pick, a brief blink of the view and a short sound, used the same way on every game screen. Without this, the flashcard part of the app is unusable past the card list.

Today the screen factory in MyFunc switches on the SquareLayout type of an item and builds a fragment for each known type. For flashcards only SquareLayout.CARDLIST is handled, mapping to ListCardFragment. The card view, the game types and the high-score type have no case, so a ParentActivity opened for one of them probably gets no usable fragment. The chooser on the Flashcards tile exists, but its choices lead nowhere. Separately, createBottomFragment gives a FinishButtonFragment only to QUESTIONDETAIL and QUESTIONDETAIL_HANGMAN, so a card run has no finish bar.

The fix for the screens is to add a case per type to the same switch. CARDVIEW maps to CardFragment. MATCH_GAME, TRUEFALSE_GAME, MULTIPLECHOICE_GAME, WRITTEN_GAME, TWOPLAYER_GAME and HANGMAN_GAME map to their fragments in fragment.game_fragment. HIGHSCORE maps to HighScoreFragment in fragment.list_fragment. I could have the chooser start each fragment directly, but every other screen goes through this factory. Keeping the games there means they get the same item wiring and hosting as the rest. I still need to check that SquareLayout defines all these constants with distinct values, so that no case collides with an existing one such as CHATROOM_PRIVATE_MESSAGE.

For the finish bar, CARDVIEW joins the condition in createBottomFragment beside the two question-detail types, reusing FinishButtonFragment. A card run ends the same way a question run does, so a separate fragment is not worth it. I'll update the comment to say it covers card runs too. Whatever FinishButtonFragment does on tap has to make sense for a card item; that still needs a look.

The wrong-pick feedback goes into MyFunc as two small helpers, so the game fragments don't each carry their own copy. blinkAnimation returns a new AlphaAnimation from 1 to 0.2, lasting 150 ms, with REVERSE repeat mode and a repeat count of 3. That makes four passes, fade, back, fade, back, so the view ends fully opaque. It returns a fresh instance on each call, so two views can blink at once without sharing state. playsound creates a MediaPlayer for a raw resource through MyFunc's context and starts it. It releases the player in the completion listener, so quick repeated wrong picks don't leak players. MediaPlayer.create can return null when the resource can't be prepared, and then the helper just returns instead of crashing the game. One edge remains: if the screen closes mid-sound, the player still plays out and releases itself. That is acceptable for a short clip.

Elsewhere, the card flip in AnimationFactory becomes the ViewAnimator's in and out animation, so CardFragment can listen to the end of the flip. ImageLoader gains a two-view constructor for the two-player screen's halves. The game fragments, CardFragment and HighScoreFragment have to exist for this file to compile.

A Robolectric test should start from home, click the Flashcards tile, and pick each entry in the chooser. It should then assert that the resulting ParentActivity hosts the expected fragment class: CardFragment, each game fragment, and HighScoreFragment. It should check that a CARDVIEW item gets a FinishButtonFragment as its bottom fragment, and that CARDLIST still gets none. For the helpers, it can check that blinkAnimation's repeat count, repeat mode and duration are as stated, and that playsound with an unusable resource neither throws nor leaves a player behind.